The About-page test starts MojiAboutActivity on its own and fires the privacy link by pulling the ClickableSpan out of the TextView and calling onClick on it. That never checks that a user can actually reach the About screen from the app, or that tapping the privacy text works the way a real tap does. The test should reach About the way a user does, from the "me" tab through settings, and should open the privacy policy with an ordinary tap.

Right now the test builds a browser ResolveInfo for the privacy URL and launches MojiAboutActivity straight through TestSupport.launch. It checks that the version string "V" + versionName + "_" + Gl.getPartnerID() is displayed. Then it takes the Spanned text of setting_about_privacy, picks the first ClickableSpan, and calls its onClick. So the navigation from WeatherSettingActivity to About is never exercised. Calling the span by hand also skips whatever the view does with a real touch, so a broken movement method or a missing listener would still pass.

The plan is to use the Ui helpers, which probably already drive other screens in this package. Ui.meTab() gives the me tab, Ui.settings opens WeatherSettingActivity from it, and Ui.open clicks R.id.rl_about and hands back the started MojiAboutActivity. For the link I use Ui.tap on setting_about_privacy and keep the Thread.sleep(600) before it, since something in the activity probably waits a short time before the link becomes usable. I still need to check that Ui.tap on a TextView with a ClickableSpan reaches the span, for example by sending a touch into its bounds, and does not just call performClick. Otherwise the intent never fires and the test fails for the wrong reason.

The launch import and the Spanned, ClickableSpan and TextView imports are no longer needed, so they go. The WeatherSettingActivity import comes in. The test should still pin down that the next started activity is an ACTION_VIEW intent whose data string equals the privacy URL.